On the competition order detail screen, a successful Alipay payment should end with the alert dialog (showAlert) rather than going straight to the post-payment handling, and it should match the monitor order detail screen. The PayPal flow also calls the PayPal SDK through unclear one-letter methods. It should use the SDK's named calls (environment, clientId, toJSONObject) so that paying with PayPal opens and confirms correctly.

Today, in CompetitionOrderDetailActivity, the Alipay PayCallback's onSuccess calls onPaySuccess directly. The wanted behaviour is for it to call showAlert, so the user probably gets the success prompt first. MonitorOrderDetailActivity gets the same change so both screens behave alike. In showPayPal, the PayPalConfiguration is built with a("live") and b(client_id). In onActivityResult, the confirmation JSON comes from confirm.a(). These single-letter names are unclear, and I expect they do not line up with the PayPal SDK API the project builds against. I am switching to environment("live"), clientId(...) and toJSONObject(), which are the SDK's named calls for the same values. I am not wrapping them in a helper, because each call site is a single line.

The payID lookup is unchanged: it still reads "response" then optString("id"), and tradeNo is still empty when payPalInfo is null. Other payment paths may need a look for the same calls. A Robolectric test should pin down three things: Alipay success shows the alert, the PayPal intent carries the live environment and client id, and a confirmation result yields the response id.